On Android P (API 28) and later, decrypting data that was encrypted on an earlier Android version fails with a padding error, because the key derived on newer devices differs. Users who upgrade lose access to their stored data, so older data should still decrypt after the upgrade.

Right now the shared cipher routine builds a Cipher with AES_MODE and a zero IV, initialises it with the key spec it was handed, and calls doFinal once. On API 28 and later that key spec comes from a different derivation than before. So anything encrypted earlier with the 128-bit SHA1PRNG-derived key fails in doFinal with BadPaddingException, and the data appears lost.

I'll catch BadPaddingException around doFinal. If the operation is a decrypt and the device is on P or later, I re-init the same cipher with a key from InsecureKeyDerivator.deriveInsecureKey(key, 16) and the same zero IV, then try once more. In every other case, meaning encrypt mode or an older SDK, I rethrow. That way new data always uses the current key.

I'm choosing a fallback on decrypt instead of re-encrypting stored data up front. It needs no migration step and it leaves the callers unchanged.

There is a catch. A wrong key can sometimes pass the padding check, so the current-key path could hand back garbage without throwing, and then the fallback never runs. I should confirm that InsecureKeyDerivator exists and reproduces the old derivation exactly.

Tests should check three things:
- On API 28 and later, a ciphertext made with the 16-byte legacy key decrypts correctly.
- Data made with the current key still decrypts on the first try.
- Genuinely corrupt input still ends in BadPaddingException after the retry.